When a user downloads a melon mod from its preview, nothing is done with the downloaded file. The app just takes them back to the melon mods screen. The mod should instead be handed to Melon Playground so it can be installed. If that app isn't on the device, the user should get the share sheet, the same way a downloaded world is handed to Minecraft. Today a finished download is a dead end.

In f_2, the action with code 23 casts b to a Context and starts CAMelonActivity through BaseActivity.createIntent and startActivityFromContext. It never touches c, so the downloaded mod's path is thrown away. The default branch (24) already does the right thing for worlds: it calls ShareUtils.openFile with the Context, the Path in c, and true. The melon case should follow that same pattern rather than get its own intent-building code. The difference is that it passes false, probably so the fallback on devices without the target app is the share sheet. That fallback is what the test environment will see. Whoever posts action 23 probably needs a check to confirm the Path really is put in c.

Once the call changes, the CAMelonActivity and BaseActivity imports are no longer used and can go. The test should write a .melmod file under public/melon in the storage directory and open a mod's preview from the melon category page. It should then tap download and assert that the started intent is ACTION_CHOOSER. Finally it should read the EXTRA_STREAM URI of the inner intent back through the content resolver and compare the bytes with the file that was written.